The adapters that style their text views through reflection all go through one shared helper, but its names do not say what it does. The method cache is reached as `setBaseUrl.methodCache` in some places and as `setBaseUrl.access001` in others, and the call that resolves a class at run time is called `invokeSuspend`. Anyone reading the 3-D Secure status adapter, or its sibling adapters, has to guess what these are. I want the helper, its cache and its class-resolving call to have names that say what they are, with no change in behaviour.

In this adapter, the description and title text views each get a static method named `bBC_(TextView, int)`, called with the value 32. Before the lookup, each call site reads `setBaseUrl.methodCache` under the key -414560129. On a miss it resolves a class through `setBaseUrl.invokeSuspend`, finds the method, stores it under that key, and invokes it. A second block reads a static field `ActivityResultRegistry1` from another class resolved the same way. It then calls `valueOf(Context, String, View[])` with both views, cached under -1537050. The same key is used by the `SourceFlow` and `SourceStatus` adapters, and whichever one misses first fills the entry for all of them.

The problem is naming, not logic. `setBaseUrl` says nothing about caching reflected methods, and `invokeSuspend` reads like a coroutine entry point when it returns a `Class`. The naming is also inconsistent. `AddressElementViewModelModule` reaches its cache as `setBaseUrl.access001`, while this file and the other adapters use `setBaseUrl.methodCache`. It is probably the same map under two names, but I still need to confirm that in the helper before I treat them as one. If they turn out to be separate maps, merging them would change which call sites share entries.

My plan is to rename the holder to `ReflectionCache`, its map to `methodCache`, and the resolver to `loadClass`, and to update every call site to match. I considered a smaller step: keep `setBaseUrl` and only add a clearer alias field or wrapper method. That would leave two names for one thing, which is exactly the confusion I am trying to remove. I also considered collapsing the repeated get, miss, lookup and put sequence into a single helper call. That would change the shape of every call site, and it is a bigger step than this task needs.

Nothing about the arguments changes. The character, offset and length expressions passed to the resolver stay exactly as written in each place. So do the method names, the parameter types, the integer keys and the surrounding `try`/`catch (Throwable)` handling.

One edge case matters. The two `bBC_` call sites in this file compute their resolver arguments differently, and the three `valueOf` sites across adapters differ too. The cache means only the first miss decides which class is used, so every site under a key must still resolve to the same method after the rename. A reference I miss would fail to compile rather than misbehave quietly, which is reassuring.

Beyond this file, `SourceFlow`, `SourceStatus` and `AddressElementViewModelModule` need the same renames, and so do the comments that mention `setBaseUrl.access001`. Other files that touch the helper need a project-wide search. A test should check three things:
- Inflating this adapter's status view still calls `bBC_` on both text views with 32.
- It still calls `valueOf` once with the activity and both views.
- After one adapter fills key -1537050, another adapter reuses the cached `Method` instead of resolving it again.